The ActivityListener callbacks in ActivityLifecycleTracker are named onActivityPaused2 and onActivityResumed2. The trailing "2" is confusing and does not match the Android lifecycle callbacks they relay. They should be called onActivityPaused and onActivityResumed, with behavior unchanged, so implementers read them naturally.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks. In its onActivityPaused and onActivityResumed overrides it forwards to the registered activityListener through onActivityPaused2 and onActivityResumed2, guarded by a null check, before setting the paused flag. The "2" suffix has no clear meaning. I want to rename the two ActivityListener methods so they match the lifecycle callbacks they mirror. The listener is a separate nested interface and is never implemented by the tracker itself, so the new names cannot collide with the tracker's own overrides, even though they share names. A pure rename is cleaner than keeping the old methods as deprecated aliases, because there is probably only one implementer.

The two call sites inside the tracker have to change, and so does the anonymous listener in AppMessagingManager, which delegates to ActivityDisplayHandler. I still need to search the project for any other implementers or callers of the old names, since they would stop compiling. Ordering and the null checks stay the same. A test should register a listener and confirm that pausing or resuming an activity calls the matching method exactly once.